Four places in the app (two fragments' external-link handlers, the agency detail screen's navigation action, and the agency extension list's navigation tap) each repeat the same guard: start a view intent, and ignore it quietly if no installed app can handle it. There should be one shared way to do this, so the behaviour stays consistent and future callers don't re-implement it.

Right now the web view fragment and the ticker fragment both wrap startActivity for an ACTION_VIEW intent in a try/catch that swallows ActivityNotFoundException. The agency detail fragment and the agency detail adapter do the same for a "google.navigation:q=…" URI. Each one imports ActivityNotFoundException only for this. I want a single extension, Context.startActivityIfHandled(intent), in the shared app.ui utilities next to the other helpers. The callers then become one line each. Fragments use requireContext(), and the adapter uses view.context.

I'm choosing to catch the exception rather than call resolveActivity first. The existing code already relies on the catch. A pre-check would also depend on package visibility rules and could still race. Calling startActivity on a non-Activity Context is worth a thought. But the fragments pass their host context and the adapter passes a view's context, so probably an Activity either way. A test should check that an unhandled intent does not throw and that a handled one is still started.